Nothing confirms that a freshly generated application passes the skin audit of its own maf-config.xml. The built-in skins the audit accepts should be the ones the extension's container template lists, and a new application's default skin (mobileAlta, v1.5) must not be reported. Otherwise users would see findings on an application they have not yet touched.

The existing skin tests build a workspace by hand. A helper writes an adfmf-config document with whatever skin-family and skin-version each test passes in, then the tests audit that file against the built-in skins and the ones declared in maf-skins.xml. That covers the matching logic. It never exercises the real path a user takes: run "new" with the ApplicationController:application template, then audit what the generator wrote. Because the helper writes whatever values the tests pass in, it cannot catch drift between the template's default skin and the set the audit treats as built-in. That drift is exactly what would put a spurious finding on a brand-new project.

I will add an end-to-end test. It creates a folder, calls Launcher.run with "new" and mafAppTemplate=ApplicationController:application, then audits .adf/META-INF/maf-config.xml. I want two assertions. The first reads the generated config and checks that it really contains mobileAlta and v1.5, with the file contents as the failure message, so a template change shows up clearly rather than as a confusing audit result. The second checks that the output reports "0 finding(s) in 1 file(s)". I will also reword the class comment so "built-in" means the skins the container template lists, and note that a new application uses the default one.